ChatEntry's fields are named title, subtitle, url, priority and position. They actually hold a chat message's sender nick, its text, the sender's ident or channel, the entry type and a display colour. Code that reads these fields is misleading and easy to get wrong. The fields and constructor parameters should carry names that match what they hold, and display and click behaviour should stay the same.

In UiRunnable.styled, an entry's text is built from `subtitle`. It is recoloured when `position` is not -1. If `title` is non-null, it is prefixed with that name, coloured by a fingerprint of `title` and `url`. The removal loop also matches `title` against a nick. The names say nothing about this: `position` is really a colour, where -1 means the theme's text colour, and `priority` is a message type that listeners compare to 0, 3 and 5. I'm renaming ChatEntry's fields to nick, text, ident, type and color, and the constructor parameters to match. A wrapper or accessor layer would leave the confusing names in place, so renaming at the source is the cleaner option.

This is a pure rename, so every reader has to follow. That covers UiRunnable, TabsAdapter, EntryClickListener and EntryLongClickListener, plus anything else that builds ChatEntry instances; those callers still need a check that argument order is unchanged. Behaviour must stay the same. A test should pin down that styled produces "nick: text" with the fingerprint colour. It should also check that a color of -1 leaves the text uncoloured, and that removing entries by name still ignores case.